Several test classes each run the app's suspend repository calls by writing out the same runBlocking call with an empty coroutine context. Some classes also keep private copies of helpers, such as reading the server's device list. This duplication makes the tests noisy and easy to let drift. The shared way to do this should live in the common test base.

In L1SettingsTest, saveEntries builds a Config and calls devices.updateDeviceConfig by passing a lambda straight to BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. ScreensTest has a private static block helper that wraps exactly that call. MineTest and DeviceListTest repeat the same pattern inline, and DeviceListTest also keeps its own serverDeviceList. I am moving block and serverDeviceList into AppTest as protected static methods. Every subclass can then call them, and the kotlinx BuildersKt and EmptyCoroutineContext imports leave each test file. I keep the helper's signature the same as ScreensTest's, a Function2 of Object returning Object and throwing InterruptedException, so call sites only swap the call name and drop the context argument.

In this file the lambda and the raw Continuation cast stay as they are. Only the wrapper call changes, and the two kotlin imports go. The behaviour should be identical, because block just forwards to runBlocking. So the existing settings tests passing unchanged is the check. I also need to make sure L1SettingsTest extends AppTest, which it does, and that nothing else in the file still uses the dropped imports.